The coupon mappers in the data layer have names like CouponsMapper2, FirstCouponsMapper2 and PassThroughMapper2. These names say nothing about which flow each one serves, so anyone reading the coupon-selection and coupon-list presenters has to open each class to learn what it is for. Give the mappers names that say what they are used for, and keep their behaviour exactly as it is.

SelectCouponPresenter picks its first-coupon source by flow. The getRestFirstCoupons call goes through FirstCouponsMapper2. The postFirstCoupons call, built from endpoint + year and a JSON body, goes through CouponsMapper2. Both results are then cast to FirstCoupons. Their doc comments read almost the same: each maps a FirstCouponsData envelope and does not keep the repository argument. So the "First" prefix is the only thing telling them apart, and it says nothing about their use. The rest call is the gourmet (restaurant) path, so that mapper becomes GourmetFirstCouponsMapper. The post call is probably the overseas path, so that one becomes OverseaFirstCouponsMapper. Merging the two into one class is tempting, since they look alike. But I have not checked that their bodies match, so a pure rename is the safer step for now.

The same cleanup applies in CouponListPresenter, where PassThroughMapper2 backs registerCoupon. It becomes RegisterCouponMapper. Its comment stays, because callers still have to check msgCode themselves. Each class rename also means updating its imports and its constructor. The existing FirstCouponsMapper and DetailCouponsMapper stay as they are. After the rename I still need to search the project for any other uses of the old names. A build plus the existing coupon flows should show that nothing changes in behaviour.